When a user opens the entry page of a password reset or account unlock (the request carries an OPERATION parameter), the mobile password self-service action runs the same generic step handling as every later step. The flow should start over from a clean user-verification step and forward to the right first page for the operation, including GINA clients.

Today the action builds a PasswordSelfServiceImpl and hands every request to its excute method, then stores whatever JSONObject comes back as the response in the request and in the session under "RESPONSE". A request that arrives with OPERATION set, which marks the entry page of a reset or unlock, is treated like a mid-flow step. So the steps are probably not restarted for it. I want that case to go through VerifyUserImpl.excute(request, entry) instead, which treats the request as the beginning of the operation. I then set FORWARD myself from the first element of ValidationUtil.getForwardPage, using the bean's isGina value and the operation, so GINA and non-GINA clients each land on their proper first page.

I branch on the parameter being non-null rather than changing PasswordSelfServiceImpl. That keeps the existing path untouched for every request without OPERATION. The same branch belongs in the sibling PasswordSelfService action so both entry points behave alike. There, FORWARD is read straight from the response, so it has to be present. Tests should cover three things: a request with OPERATION gets a fresh start and the expected forward for isGina true and false; a request without it still follows the old path; and an unexpected OPERATION value is handled.